The app does not build. Sorting the available orders by distance uses a comparator typed for offered drivers, not for the orders it sorts, and callers expect HF helpers that pass a string through and read the server address. The server address should be configurable, with a local default.

The sort in HF hands availableOrders to Collections.sort with a Comparator<OfferedDriver>, so compare takes OfferedDriver arguments. That cannot type-check against a list of AvailableOrder. The body only calls distanceBetween on each item and fills the distance and bearing slots, so I only need to change the generic type and the parameter types to AvailableOrder. Writing a new comparator would be more work for no gain. The in-place sort and the repeated distance calls per comparison stay as they are.

Other code probably calls two static String helpers on HF whose names are unclear. The first returns its argument unchanged. The second ignores its argument and returns the "onlinetaxi.server" system property, falling back to a local-machine address. Reading a system property lets the server be changed without editing code, which fits with the new Constants.PROVERKA_IP. The call sites still need a look to confirm they expect this. A test should check that orders come out sorted nearest first, and that the server helper returns the property when it is set and the default when it is not.